The car park screen must keep reporting that it was shown, with a debug log and an analytics event carrying its screen name and whether the user is logged in. The base activity's screen-tracking hook is probably going away, and losing these events would leave gaps in usage data.

Right now `CarParkActivity` overrides `setupScreenTracking` and calls `trackScreen(this, TAG, CarParkPresenter.screenName())`. Both the override point and `trackScreen` appear to come from `BaseActivity`, which presumably decides when to call them. Other activities are being reworked at the same time, so I expect that hook to go. The override would then stop compiling, or quietly stop firing. I could move the helper into a shared utility. I prefer to keep it as a private function on the activity. It writes a Timber debug line with the screen name and `localClassName`, then calls `analytics.logEvent(screenName, accountManager.isLoggedIn)` through `Indigo.getAppDependencies()`. That keeps the screen self-contained and does not depend on how the base class changes.

Because nothing calls the method for me any more, I call it myself in `onCreate`, right after `setContentView` and before the map and toolbar setup. I still need to check when the base class used to invoke it, so the timing stays the same. `onCreate` runs again on recreation, such as rotation, so the event probably fires again then. I also need to confirm the `Activity` and `Timber` imports. A test should check that opening the screen logs exactly one event, with the presenter's screen name and the current logged-in state.